In SkuDetailRunnable, the reference to the SkuDetailHandler is named `outer`. The name suggests an enclosing-class reference, which is misleading because this is a standalone class that receives the handler through its constructor. Rename it so readers can tell at once what object supplies the activity, callback and query type. Behaviour must not change.

SkuDetailRunnable holds a ProductResponse and a SkuDetailHandler, and its run method reads `activity`, `callback` and `queryType` from that handler. It then passes them either to HuaweiSdkChannel.getProductDetails, when the market channel is "HUAWEI", or to PurchaseManager.querySkuListPrice otherwise. The handler field and the constructor parameter are both called `outer`. That is the naming you would expect if this were an inner class pointing back at its enclosing instance. Here the object comes in through the constructor, so the name says nothing about what it is. I'll rename both the field and the parameter to `handler`, matching the type SkuDetailHandler, and update every use inside run.

This is purely a naming change. The constructor signature keeps the same types and order, so callers that construct the runnable still compile. Field access on the handler, the channel check, and the arguments passed to both SDK calls all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond making sure the class still compiles and routes to the same calls.